Activities across the app register result launchers through an in-house `StartActivityForResultContract` in the `contracts` package instead of the standard AndroidX contract. We want every activity to use the standard AndroidX start-for-result contract, so the app stops relying on a duplicate, non-standard wrapper.

In this activity, `shareLauncher` is registered in `onCreate` with `StartActivityForResultContract()` from `contracts`. The callback only reads `resultCode` and compares it against `Activity.RESULT_OK`, then shows a snackbar on API 32 and below. Other activities use the same custom class, and one Kotlin file already imports AndroidX's `ActivityResultContracts.StartActivityForResult` under the alias `StartActivityForResultContract`. That suggests the in-house class probably does the same job as the AndroidX one. Rather than keep the alias, I use the real `StartActivityForResult` name everywhere so the code reads plainly.

Here that means swapping the import and the constructor call. Registration stays in `onCreate`, and the callback's use of `it.resultCode` should still compile, provided the custom class produced `ActivityResult`. I still need to confirm that. Every other user must move too, including the Java activities and the Kotlin alias. After that I check whether the `contracts` class has any callers left and can be deleted. A test should confirm that a `RESULT_OK` share result still shows the snackbar on API 32 and below.